The boundary preview item model class has been renamed to DevicePreviewItemDto, but this snapshot-handling file still imports it under its old spelling and no longer compiles. It needs to build against the renamed class with its behaviour unchanged.

This file imports DevicePreviewItemDTO from the boundary model package, next to BoundarySharedViewModel, and probably uses that name throughout its snapshot-saving code. After the rename, the boundary class is spelled DevicePreviewItemDto. Meanwhile, the osd home package's class goes the other way and becomes DevicePreviewItemDTO. The old import now points at nothing. I could rewrite every reference in the body, but an import alias is smaller and keeps the file's logic untouched. It also matches how the other boundary callers, such as VideoListener and ChannelPlayerView, are being updated: they import DevicePreviewItemDto as DevicePreviewItemDTO.

The catch is that the two packages now use mirrored spellings. This file must keep importing from boundary.model and must not pick up osd.home's DevicePreviewItemDTO by mistake, or the types would silently differ. Any remaining unaliased references elsewhere still need a look. A build of the module is the main check. Beyond that, I should confirm the snapshot flow still receives and handles the same boundary item type.